The match engine tests check that the managed club takes the field with the lineup stored from the squad screen, but they never check the set-piece takers. Nothing confirms that the chosen free-kick taker and penalty taker are the players the match uses. The simulation loop's free-kick condition is also hard to read, with redundant spot checks and a dependency on the box flag. The tests should pin down the takers and state the free-kick spots plainly.

The lineup test opens the squad screen, reads the stored extra records through ExtraRecordsWriter, builds a match with newMatch(1, 2) and checks that the home lineup matches those records. It skips entries 10 and 11, which probably hold the chosen free-kick and penalty takers. I want it to write those two ids into FinanceStore as settings 13 and 15, which the match setup probably reads, and then build the match. It should then assert that the player at getFreeKickTakerHome() and the player at getPenaltyTakerHome() in getHomeLineup() have those ids. Because the match returns the takers as indexes into the lineup, the check must go through the lineup rather than compare the raw values. I rename the test so it says it covers the takers too. I still need to confirm that settings 13 and 15 are the keys the engine reads.

In the simulation loop, the free-kick branch checks spot != 1 and spot != 5, which spot > 5 already rules out. It also leans on !box inside 6 to 20 and adds an extra clause for 21 and 25. I would rather list the spots outright: 6 to 10, 16 to 20, 21 and 25. That matches the old condition only if box is true for exactly 11 to 15 within that range. I should check that before replacing it, because otherwise the simulated free-kick rate changes quietly. Arrays needs to be imported if it isn't already.